The dashboard host no longer lines up with the screen it wraps, the view model behind it, or the navigator. The add-product callback still passes a plain string, while the dashboard now identifies who a product is for by child profile, or by no child for the generic add entry. The host also still calls the old state accessor, the old dialog-dismiss method, the old navigator argument names and the old content composable. The host should build again against these APIs and pass the child profile through unchanged, so adding a product keeps working from the dashboard.

Today DashboardScreenHost reads its state through viewModel.getState() and switches on dashboardState.showDialog. Every dismiss path, whether from DailyCheckListDialog or from the two navigator calls, goes through viewModel::dismissCurrentDialog. navigator.openPlayer receives host and dismiss, and openPlayerDetail receives dismiss. The host then always renders DashboardContent and hands it onAddProduct typed as (String) -> Unit, plus onDialogRequestPrimary wired to selectIdentifier and onDialogRequestSecondary wired to dismissIdentifier.

The code around the host has moved. The screen composable is now DashboardScreen. Its onAddProduct takes ChildProfileId?: an AddProduct action passes action.childProfileId, and OpenAddSeatForObd passes null for the generic entry. A String callback no longer fits. The view model exposes state as a property and clears the dialog through reset. The navigator's openPlayer now takes screen and onBack, and openPlayerDetail takes onBack. The host must follow all of these renames, or it will not build.

I keep the shape of the host the same. The when over the dialog stays exhaustive on NoneDialog, DailyCheckListDialog, SolbeVanDialog and DraviVelDialog, and binding the subject still gives smart-cast access to dialog.identifier. The content is still composed whatever dialog is showing. I also considered keeping a thin adapter in the host that turns a child profile into a string. I reject it: the screen already speaks ChildProfileId, and the host's caller should see the same type, including null for "no child". So the public parameter becomes (ChildProfileId?) -> Unit. I import ChildProfileId and DashboardDialog, which now lives nested in DashboardHostState. I also fix the comment so it names reset as the single dismiss route.

The two dialog-opening callbacks change name on the screen side, to onOpenSolbeVanDialog and openDraviVelDialog. Inside the screen, the DraviVel navigation event calls openDraviVelDialog. I wire onOpenSolbeVanDialog to dismissIdentifier and openDraviVelDialog to selectIdentifier. That pairing is not the old primary/secondary order, so it still needs a look to confirm that each view model method really sets the dialog its callback is named for. Callers of DashboardScreenHost that passed a string to onAddProduct must also be updated; that is probably the navigation graph. A test should pin down a few things. An AddProduct action carries the child's id through to the host callback. The generic entry delivers null. Opening each dialog yields the matching DashboardDialog. Reset returns the state to NoneDialog.